The widget services still call the old `WidgetChecks.checker` validation methods and the router's old `routeDto` entry point. Those APIs are being renamed. AppSuggestionWdService needs to use the renamed checker method and the renamed router dispatch call so it keeps compiling and keeps working as it does today.

Right now `sendRequest` in AppSuggestionWdService validates the incoming dto with `WidgetChecks.checker.isValidAppSuggestion`. If the dto fails, it logs "dto isn't valid", reports through `MitaVoReport.reportRequestDispatcherFail` with code 10, and returns `Response.obtainError(-2, ...)`. Later, the schema dispatch path builds a request DTO with the payload, logs the content, and hands it to `router.routeDto`. The checker and router APIs are being renamed. The app-suggestion check becomes `isSuggestWidgetSupported`, and `routeDto` becomes `dispatch`. NorlaTiaService gets the same treatment with `isWidgetSupported`. I'm only moving call sites to the new names. I'm not adding a compatibility shim, because keeping the old names alongside would leave two entry points to drift apart.

I still need to confirm that `isSuggestWidgetSupported` accepts the same dto type and keeps the same acceptance rules as the old check. I also need to confirm that `dispatch` returns the same type the method already returns. The error path and the logging stay unchanged. Tests should pin down two things. An unsupported dto still gets the -2 error response and the failure report. A supported dto still reaches the router with the built payload.